The logged-in user scope does not wire in the calls, call notifications, home, call logs and contacts features, so their dependencies can't be injected once a user signs in. Anything that needs a timestamp source also has nothing to receive. Both should resolve within the user scope.

UserModule currently declares only the WorkerComponent subcomponent, a named multibinding, and a few bindings such as AgentRepository bound to CallFlowRepository. The feature modules for calls, call notifications, home, call logs and contacts are not part of this module's graph, so the user-scoped component probably cannot satisfy their bindings. There is also no binding for TimestampedItem, so any consumer asking for it would fail at compile time. I am pulling the feature modules in through the @Module includes list rather than adding each one separately to the component declaration. That keeps UserModule as the single description of what the logged-in scope provides, which is what its KDoc already says.

For TimestampedItem I am using @Binds to map it to DeviceNetworkTime, the same pattern agentRepository uses, rather than a @Provides method. This assumes DeviceNetworkTime is injectable, which I still need to check. I should also check that none of the included modules binds AgentRepository, TimestampedItem, or the "user" multibinding a second time, because a duplicate would break the graph. A compile-level graph check, or a test that builds the user component and resolves TimestampedItem and a binding from each feature, should confirm this.